When a style is converted to a pen, the cap and compound settings are crossed. The pen's start cap takes the style's dash style, and the end cap, dash cap and compound count each take their neighbour's value. Each pen property should take the style property of the same name, so that drawn lines look as styled.

In StyleConverter, most pen properties are copied one-to-one from the style: alignment, line join, miter limit, dash offset and dash type. Four assignments are shifted by one slot. setStartCap receives getDashStyle, setEndCap receives getStartCap, setDashCap receives getEndCap, and setCompoundCount receives getDashCap. The result is that caps and compound lines come out wrong. If the getter return types line up with what each setter accepts, the calls compile even though they pass mismatched values, which would explain why the error went unnoticed. I'll pair each setter with its same-named getter.

The style's dash style then no longer feeds any pen property in this block. Whether it should map to something else, for example through setDashType, still needs a look. I'm not adding that here. A test should build a style with distinct values for start cap, end cap, dash cap and compound count, convert it, and assert that each pen property matches its own source.